The ad banner setup in our shared utilities drives the ads library through its internal pieces: a settings manager with its own locks, feature flags, thread pools and callbacks, plus a load call whose name is unclear. It is hard to follow, easy to break when the library changes, and duplicates what the SDK already does. The app should start the ads SDK and load the banner through the library's ordinary public API, with the same visible behaviour. The first call starts setup, later calls are harmless, and the banner still requests an ad and becomes visible.

Right now, once the early return is passed, this method builds a no-op InitializationListener and takes AdSettingsManager.getInstance(). Under manager.lock it decides one of three things. If initializing is set, it adds the listener. If initialized is not yet set, it claims the work by setting initializing and startInit. Otherwise it only calls getStatus. The caller that claims the work then takes serviceLock. It connects the manager, sets an InitCallback and an AdapterCreator on the service, and logs a RemoteException if one happens. After that it loads AdFlags and picks where setup runs. The background pool is used when BACKGROUND_INIT and THREADED_INIT are both on. The secondary pool is used when EXECUTOR_INIT and THREADED_INIT are both on and BACKGROUND_INIT is off. Otherwise setup runs on the calling thread. Finally it builds an AdRequest.Builder, wraps it in new AdRequest(builder), and passes that to ads.a. The purpose of ads.a is unclear from its name.

All of that is bookkeeping the ads SDK does itself behind MobileAds.initialize. Keeping a copy here ties this class to internal types from app.adclient, app.core and app.adrequest. It also ties it to a lock layout and a flag order, where flags have to be loaded before THREADED_INIT is read, and none of that is ours. One option would be to tidy the manager logic but keep it. That still leaves us depending on internals that can move under us. So I am replacing the whole block with a single MobileAds.initialize(ctx) call. Deciding whether to run setup once and on which thread becomes the SDK's job. The request becomes builder.build() passed to AdView.loadAd, which is the public way to load a banner. AdRequest now comes from com.google.android.gms.ads instead of app.adrequest.

Some behaviour has to stay the same. The early return before ad setup is untouched. The request is still sent on every call that reaches this point, even while initialization may still be running. setVisibility(View.VISIBLE) still follows the load. Repeated calls must stay safe, which the SDK's initialize is meant to guarantee. The explicit RemoteException catch goes away, so the android.os.RemoteException import goes too. Any connection failure is now reported inside the SDK rather than logged here. The no-op listener disappears because we never used its result.

Other code has to move with this. The BaseActivity import now points at base.BaseActivity, a new plain AppCompatActivity subclass that applies the saved theme and sets the toolbar. The new TipNextListener in that package calls AppUtils.openAbout, so that method must stay reachable from there. The fragments are moving to named androidx calls in the same spirit: LoaderManager.getInstance(this).initLoader, onActivityCreated, getListView and setHasStableIds. The ads dependency in the build setup probably needs to expose MobileAds and the public AdRequest. The internal app.adclient and app.core classes may become unused after this, which still needs a look across the project.

A test should show three things on the path that reaches ad setup. First, calling the method twice does not throw and does not start initialization twice. Second, AdView.loadAd gets a built AdRequest on every call. Third, the view ends up VISIBLE even if the load has not finished. It should also confirm that the early-return path never calls MobileAds.initialize and never touches the view.